The camera settings flow screen reads the selected camera only from its launch arguments. If the user switches cameras and the screen is then recreated, for example after rotation or process death, it returns to the original camera. It should keep the user's current camera.

Right now `onCreate` sets `selectedCamId` only from `getArgCameraId()`. That helper reads the fragment arguments first and otherwise the navArgs delegate. Both sources hold the launch value, so any camera picked later is lost when the fragment is recreated. The fix is to prefer the value in `savedInstanceState` and fall back to `getArgCameraId()` when there is no saved state or the key is missing. I check `containsKey(SAFE_ARG_CAMERA_ID)` before calling `getLong`, because `getLong` returns 0 for a missing key. Without the check, a bundle lacking the key would give camera 0 instead of the launch argument.

This only helps if `onSaveInstanceState` writes `selectedCamId` under `SAFE_ARG_CAMERA_ID` as a long. I still need to confirm that write exists and uses the same key and type. Tests should cover three cases: a fresh start uses the argument; recreation after selecting a different camera restores that camera; and saved state without the key falls back to the argument, not to 0.